The "today" figures for steps, calories, active time and total duration come out wrong or empty whenever the phone is not on China time. Health rows are stored under a day key: midnight China time of the phone's calendar date. The code that decides whether the latest record belongs to today builds its own "today" value in a way that does not line up with that key. A record written today can then look old, and the user sees zeros. Today's values should match the stored day key in any time zone, including half-hour zones such as India's.

In HealthDataManager, the kcal and step summaries fetch the newest step row (getStepLatestKcalGe0Desc for kcal; the step path reads a latestStepDesc the same way). They take its recordDate, or Date(0L) when there is none. Then they build `today` from DateUtils2.getStartOfDay(Date()).time passed through normalizeMillis. Whatever normalizeMillis does, it is probably not the day key the health tables use. The new DateUtils2 documents that key as midnight in Asia/Shanghai for the phone's local calendar date, which is what lib_common's startOfDayCtt computes. DateUtils.formatTimeForDate and DateUtils2.toDate build their keys the same way. When the two values differ, today's row fails to match today and its totals are treated as stale.

The fix is to derive `today` with startOfDayCtt, the same function the writers use, rather than adjusting normalizeMillis or hand-rolling a zone offset here. Applying startOfDayCtt to local midnight is sound. The local calendar date of local midnight is unambiguously today, so the result is the CTT midnight of that same calendar date. That holds east or west of China and in fractional-offset zones like +5.5 or -3.5, which the DateUtils2 doc calls out. I'd rather have one definition of the key than a second one that can drift.

The other half is about naming. CommonUtil's accessors are settling on new names, and several callers elsewhere are being updated to match: productModels, deviceTypeNames, getWatchFirmwareVersion, getSysLanguage, getCountry, clearLocalData and getBoundedDevice. In this file, the per-day step lookup becomes CommonUtil.getStepDataTable(date). It replaces getStepDataOfDay in getTodayKcal, getTodayKcalWithSports, getTodayTotalDuration, getTodayTotalSteps and the steps/active-time array. The behaviour I need from it is the same: the StepDataTable row for the day holding the given date, or null. I still need to confirm it resolves that day with the same CTT key; otherwise the renamed lookup reintroduces the mismatch. The sport queries keep using DateUtils2.getStartOfDay(today).time unchanged. They filter by a real start instant, not a day key, so local midnight is correct there.

Edge cases: with no step row at all, latestDate stays Date(0L) and the totals fall back to 0. On DST transition days, getStartOfDay still yields the local midnight instant, and startOfDayCtt only reads its calendar date, so the key is unaffected. In a zone east of UTC, local midnight in UTC can land on the previous calendar day. Any UTC-based normalisation would pick the wrong day there, which is another reason to read the local date.

A test should set the default time zone to several values, such as Asia/Shanghai, America/New_York, Asia/Kolkata and a -3.5 zone. In each, it should insert a step row keyed by DateUtils2.day2ChinaDate for today's local date, then check that the kcal and step summaries and getTodayTotalSteps report that row's values instead of zero. It should also check that a row keyed for yesterday is not counted as today.